In finalizeDBMigration, the local migrator variable is named migrator2. The "2" suggests a second migrator exists when there is only one, and that misleads anyone reading the method. The variable should have a plain, accurate name so the method reads clearly, with behavior unchanged.

finalizeDBMigration builds one DatabaseMigrator from a new DbMigrator and the app version taken from AppConfig. It calls finalizeMigration to get databaseWellFormed. If ILPBookRegistry reports that pre- and post-migration succeeded and the database is well formed, it calls updateDbVersionToBundleVersion. Any exception is logged. The only local migrator is called migrator2, which hints at a companion that doesn't exist in this method. It probably comes from copy-paste and only confuses readers.

I'll rename it to migrator at its declaration, the finalizeMigration call and the updateDbVersionToBundleVersion call. I could also merge the declaration and the assignment into one line, but I'll keep the split to make this a pure rename. The control flow, the condition and the error logging stay as they are. The rename is local, so nothing else needs to change, and no new test is needed because behavior is identical.